When changing the IR/light mode on the group live video screen, the progress dialog sometimes never closes and the screen stays blocked. In some cases no light request is sent, yet the spinner remains. The dialog should always close once nothing is pending.

setIrMode calls progressDialogs first, then branches on lightInterval (104 auto, 105 infrared, 108 multi-period lights). Where a request goes out, its callbacks call GroupLiveVideoActivity1.this.dismissDialog(), and the outermost else already calls dismissDialog directly. Inside one branch, though, the request is guarded by a nested if that has no else. When that inner condition is false, nothing is sent, no callback fires, and the dialog stays open for good. That is the hang.

The smallest fix is to give that nested if an else that calls dismissDialog, matching the outer fallback. I prefer this to moving the dialog so it opens only after the request is sent, because that would change when the spinner shows in every branch. I also update the header comment to say the dialog is closed wherever no request is sent. The other branches still need a look for the same gap. A test should drive the false inner condition and check that the dialog is dismissed, and that the path that sends a request still relies on the callback.